Several names in the data-fetching task and its callback are misleading. The private request method is called getDate although it fetches data. Locals use cryptic names like H and jb. The callback's second argument, which is the request flag, is called mFlag in the interface and LocalGoodsId in the download code. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

GetDataTask's doInBackground gets a Handler from mCallback.GetHandle(), posts an empty Runnable if it is non-null, and returns getDate(param[0]). getDate picks an endpoint by mFlag and returns the response string. When no case matches, it returns "REQUEST_ERROR_TIMEOUT". The name suggests a date, which is wrong, so I'm renaming it to getData. It is private, so only doInBackground calls it. The Handler local H becomes handler in both doInBackground and onPostExecute. In case 47, jb is just the parsed JSON of param, so json fits better. The sessionId extraction and the query string stay exactly as they are.

The callback interface declares AddData(String response_data, int mFlag). The mFlag name looks like a field and echoes GetDataTask's member, so I'll use response and flag. DownloadUtil's anonymous implementation named that int LocalGoodsId and passed it on to sureDownload and showSureDowloadDialog. That name claims a meaning the callback doesn't promise, so I'll rename it to flag throughout, including the parameter lists and the javadoc @param. I'm leaving the misspelled showSureDowloadDialog alone to keep the scope small. Nothing here changes runtime behaviour, so the real check is that everything compiles. Any other implementers of GetDataCallback still need a look, though renaming parameters doesn't break them.